The local trip request that starts or updates a first-mile pickup trip reads vehicle data out of the trip model under unrelated names. The vehicle type comes from the start location, the vehicle number from the end location, the km reading from the start time, the speedometer image URL from the trip note, the trip state from the end time, and the vehicle-replaced flag from the started flag. This makes the request hard to read and easy to break. I want the request body, the locally saved vehicle details and the analytics event to read each value by its real meaning. The data sent must stay the same.

Today the request builds its JSON body from trip getters whose names have nothing to do with the keys they fill. "km" takes String.valueOf(trip.getStartTime()). "speedmeterurl" takes getTripNote(), "vehicleno" takes getEndLocation(), "tripstate" takes getEndTime() and "vehicletype" takes getStartLocation(). When no trip is open, "isvehiclereplaced" takes isStarted(). The success handler reuses the same mapping twice. It passes start location, end location and start time to TripPrefs.saveFmVehicle, and it passes note, start time, start location and end time to AnalyticsHelper.logStartPelreNex. Anyone reading or changing this code has to know the hidden mapping, and one wrong getter would send the wrong value without any error.

I want these calls to read getVehicleType(), getVehicleNo(), getVehicleKm(), getImageUrl(), getStatus() and isVehicleReplaced() on the trip. I am renaming the reads in place rather than building a separate vehicle model for this request. A separate model would mean changing every screen that builds the trip, and the body keys and values would stay the same either way. I am leaving isPaused() as the source of "isbikeupdate", because its comment already explains that reuse. The JSON keys, the triptype and operationType constants, the location fields and the isTripClosed guard around "isvehiclereplaced" all stay as they are.

The main risk is that the named getters and the code that fills the trip disagree. The model probably needs these accessors. I still need to check whether they read the same underlying fields that callers fill today, or whether the callers switch to matching setters. If a screen still fills the start location while the request now reads the vehicle type, the body would carry empty values. For the same reason, the km value has to produce the same string through both String.valueOf and the +"" concatenation in the saveFmVehicle and analytics calls. The order of the analytics arguments must also stay as it is.

A test should build a trip with distinct values for type, number, km, image URL, status and replaced flag. It should then assert that each JSON key carries the matching value. It should assert that "isvehiclereplaced" appears only when no trip is open. On a start response it should check that saveFmVehicle receives type, number and km, in that order.